The use case scheduling report lists each use case with only its nickname and justification. Readers cannot see how the use cases are ranked, which defeats the purpose of a scheduling view. Each row should start with the use case's rank, shown by its readable label.

Today the row-collecting loop in UseCaseSchedulingReport reads getNickname and getJustification from each IUseCase and builds a two-element row. The rank lives in the ucRank property, read through getNickPropertyValue with UseCase.RANK. It is usually stored as a number, so printing it raw would show "1" rather than a label like "High". I plan to parse the value and map it through EnumLabels.getLabel for UseCase.MODEL_TYPE and UseCase.RANK. If the value is not numeric, I catch NumberFormatException and keep the text, since some models probably store the rank by name. A missing value stays null. The value is trimmed before parsing so stray spaces still parse.

Each row becomes rank, nickname, justification. Whatever renders these rows (headers, column counts) probably needs a look so the new first column lines up. The test should build a mocked use case with rank "1" and check that collectSchedulingRows returns exactly one row, {"High", "Pay", "needed first"}. That pins both the new column order and the number-to-label mapping.